Binding a menu list with more than four items to the red-envelope screen crashes, because there are only four menu slots. A longer list from the server should fill the four slots with the first four items and ignore the rest, not bring down the screen.

Right now bindMenus puts the four gold views into a list and loops over every item in the incoming list, using each item's type to bind the view at the same index. Its doc comment says plainly that a fifth item makes views.get(4) throw IndexOutOfBoundsException. A shorter list is already fine: the slots it does not reach keep what they showed before. The answer is to cap the loop at the smaller of the list size and the view count. I prefer that to trimming the list beforehand or catching the exception, because it keeps the existing behaviour for short lists and empty lists (nothing is bound). The doc comment should change to say that extra items are simply not shown.

Test: bind five items whose types include repeats and check that view 0 gets the first item's label and icon and view 3 gets the fourth item's. The fifth item is skipped and nothing throws.